Several names in the reader app say something other than what they hold. The activity's accumulated scroll distance is called pendingIndex, and the scroll listener's view is called toolbar even though it is the shadow it toggles. The names should match their meaning so the code reads correctly and is easier to maintain.

Right now ScrollVisibilityListener adds every dy from onScrolled to activity.pendingIndex. That field is a running net vertical offset that drops when the user scrolls back up. It is not an index of anything. The listener shows its view once that sum reaches 45 or more and sets it GONE below that. The field holding that view is named toolbar, but it is the shadow. Readers of the code are misled on both counts. I rename the field on MainActivity to scrollOffset and the listener's field and constructor parameter to shadow. I update the comments to the new names and keep the 45 threshold and visibility logic exactly as they are, so behavior does not change.

While I'm doing this, I fix similar naming in nearby code. The local book_id in MainActivity becomes bookId, and its comment about the lambda capture is updated to match. WebPageClient's coverView becomes imageView. Every reference to pendingIndex and to the listener's toolbar field has to change with it, including wherever the listener is constructed, which probably needs a look. A test only needs to confirm that visibility still flips at the same 45 threshold.